The gateway mishandles several edge cases, and the tests do not cover them. An image header whose CR and LF arrive in separate reads garbles the image bytes. A non-numeric length from a viewer or an agent silently desynchronises the stream instead of closing the connection. An agent's BYE does not cleanly end the session. A wrong-version handshake is logged but not refused. The verifier count drifts when a verifier was never registered. Changing control on a meeting with no agent fails. Each case should behave predictably and be pinned by a test.

When the agent sends an image header ending in CR and the LF only comes with the next read, the line reader leaves a pending LF. The image-reading paths in TcpSocketConnection then take that LF as the first image byte. Every later command is shifted by one byte. I am dropping that pending LF at the start of both image reads, and only when it really is an LF. Any other byte goes back into the read buffer so it is not lost. The test sends the header with a bare CR, waits 300 ms so the LF lands in a separate read, then sends the LF with "world" and the next commands. It expects exactly "world" followed by "IMAGETIME 8".

Length fields are the second problem. A viewer's CLIP length and an agent's image header are parsed with Integer.parseInt. In AgentServicer a NumberFormatException is only printed, and the loop carries on reading the payload as commands. The data cannot be skipped because its size is unknown, so the honest response is to end the connection. I am turning both parse failures into an IOException so the existing teardown runs. The viewer test sends "CLIP x" and expects the agent to hear "VIEWER DISCONNECTED". The agent test sends an image header with "x" in a numeric field and expects the viewer to get "SESSION ENDED". BYE currently throws a RuntimeException, which probably lands in the generic catch and is only printed. Making it an IOException too lets one loop in the test cover both endings.

In the handshake, a version mismatch is logged as "Sending INVALID VERSION" but processing continues. Returning the response there makes handleClient answer "INVALID VERSION\n", which the test checks directly. I am also hardening key parsing against a null session type, so an unknown key no longer ends in a NullPointerException. An unknown key should still get "INVALID KEY", which the existing assertion checks.

The verifier counter is decremented even when nothing was removed from usedVerifierMap. A ClientVerifier built with socket type 0 never registers, so its exit drags cvCount below the true count. I am decrementing only on an actual removal and moving the increment under the same lock. The test waits up to 50 times 100 ms for the map to empty so other tests' verifiers do not interfere. It then runs the unregistered verifier to completion and asserts the count is unchanged. The thread counters in both servicers become AtomicIntegers for the same reason. The ViewerServicer log format also gets a placeholder that java.util.logging understands.

Last, Session.allowControl dereferences session.agent without checking it. A meeting with only a viewer connected then fails. I am guarding on the agent being non-null. The test joins a lone viewer, waits for "VIEWER_ID ", and calls allowControl(alone, false). That call must not throw before the normal host-control test continues.